Several AWT components in this dialog set their fonts with bare numeric style arguments, such as 0 for plain and 1 for bold. To make that readable, explanatory comments were added beside some of these calls to say which number means which style. Readers still have to decode the numbers, and the comments say the same thing twice and can drift from the code. The wanted outcome is that every font in the file states its style by name, so no comment is needed. The rendered fonts must stay exactly as they are today: the same family, size and weight.

Right now the help buttons getBHelp, getBHelp1, getBHelp11, getBHelp111, getBHelp2 and getBHelp3 each build a "dialog" font at size 20 with style 0. The text fields TAbi, TCab, TCF11, TCF21, TCin1, TConto1 and TPin use "monospaced" at 16 with style 0. TextArea3 uses "Dialog" at 12 with style 0, Panel18 uses "dialog" at 14 with style 0, and TextArea1 uses "monospaced" at 12 with style 1. Two comments exist partly to translate these integers. One above Panel18 says style 0 is Font.PLAIN. One above TAbi says 0 is plain and 1 is bold "as used for TextArea1".

The real problem is the magic numbers. The comments are a workaround for them. In java.awt.Font, PLAIN is 0 and BOLD is 1, so passing the named constants produces identical Font objects and nothing changes at runtime. Once the constant is written out, the translation comment carries no information. It also refers to a line elsewhere, which is why it reads awkwardly.

I could keep the numbers and tidy the comments, but that leaves every other call site with a bare 0 and puts the explanation in only a couple of places. Replacing the literal at every call is uniform and lets the compiler check it. I am not touching imports. Each call keeps its existing style of reference: the places that spell out java.awt.Font keep java.awt.Font.PLAIN or java.awt.Font.BOLD, and the places that use the short Font keep Font.PLAIN. That avoids any question about whether Font is imported where the fully qualified form was used.

The Panel18 comment holds a real point beyond the numeric mapping: Choice1 inherits the panel's 14-point font only if it has no font set on itself. I keep that sentence and drop only the part about style 0. The TAbi comment is purely about style numbers, so it goes entirely. Nearby comments about column counts and echo characters are unrelated and stay as they are. I also leave the font family strings alone, including the mixed "dialog" and "Dialog" casing, because AWT logical font names are case-insensitive and changing them is outside this cleanup.

The controls dialog in FControlla has the same kind of comments explaining alignment and style numbers next to calls that already use Label.CENTER, FlowLayout.RIGHT and named Font styles. Those comments should go there too. Another comment in that file points to a fixed line number for where the first dialog is replaced. That reference goes stale as soon as lines move, so it should say "a few lines below" instead. Whether any remaining style literals exist elsewhere in the project still needs a quick search.

No behaviour changes, so a test should pin the results. Each affected getter should still return a component whose font has the expected family, size and style: bold for TextArea1 and plain for the others. A compile is the main guard, since a typo in a constant name fails immediately. A simple assertion on getFont().getStyle() and getSize() for a couple of representative components, such as getBHelp and getTextArea1, would catch an accidental swap of PLAIN and BOLD.